The filter screen's WebView always allows remote web-contents debugging, including in release builds that ship to users. Debugging should be available only in builds marked debuggable, so developers keep their tools while production installs stop exposing the page to an attached debugger.

Right now FilterActivity sets up webView, turns on JavaScript, and then calls setWebContentsDebuggingEnabled(true) with no condition. Whatever way the app is built, the WebView showing the donation filter can be inspected from a connected desktop browser. That is handy during development but should not carry over into release builds.

I want to tie the setting to whether the app is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the other obvious option, but it depends on generated build config and the right package import. The manifest flag reflects how the installed APK was actually built, and it only needs the ApplicationInfo import. setWebContentsDebuggingEnabled is static and process-wide, so calling it through the instance behaves the same as before. Other WebViews in the project that enable debugging unconditionally still need a look. A test should confirm debugging is off when the flag is clear and on when it is set.